The paper plane journal tab fragment does not build: registering the reply-me, my-send and timestamp item binders on its `MultiTypeListAdapter<Any>` is rejected by type checking. The journal screen and its tabs need this fragment to compile and show all three row kinds.

`BasePlaneJournalTabFragment` creates a `MultiTypeListAdapter<Any>` and registers three row kinds: `ReplyMeTabItem`, `MySendTabItem` and `PlaneJournalTimestamp`, each with its own binder. Each registration passes `SomeType::class.java`, which is a `Class<SomeType>`. The adapter's `register` probably takes a `Class<T>` tied to the adapter's `Any` parameter. Java's `Class` is invariant in Kotlin, so `Class<ReplyMeTabItem>` is not accepted where `Class<Any>` is expected, and the calls fail to compile.

The smallest fix is to cast each class object to `Class<Any>` at the call site. That costs an unchecked-cast warning but no runtime change, because the class object itself is unchanged. I could instead loosen `register` to `Class<out T>` or add a reified helper, but the adapter is shared code whose signature I would still need to check. The cast keeps the fix inside this fragment.

The binders' item types should still match their classes, so dispatch is unaffected. `ReplyMeTabFragment` submits lists of `ReplyMeTabItem` and relies on this registration. A test should check that each of the three item types renders through its matching binder.